The event classes in the data package, including ClearBrowseRecord, write out the fully qualified kotlin.jvm.internal.Intrinsics at every call. ClearBrowseRecord.toString also builds a short string through an explicit StringBuilder chain. This is noisy and harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

ClearBrowseRecord.equals checks the type, casts, and compares ids through kotlin.jvm.internal.Intrinsics.areEqual, written in full. toString builds "ClearBrowseRecord(id=" plus the id plus ")" with a StringBuilder chain. Both work, but both are clutter. The sibling events in the package (AddComment, RemoveComment, UpdateFollow, AddReply, DeleteBrowseRecord and others) use the same fully qualified calls. So I want one import of Intrinsics in each file and short call sites, applied the same way across the package.

In toString, plain string concatenation gives exactly the same text, including when id is null, because both forms append "null". The javac compiler produces equivalent code for it. I keep the areEqual calls and the checkNotNullParameter calls elsewhere rather than swapping in Objects.equals or requireNonNull. That avoids any change in null-check behaviour or exception type. A test should pin that any two ClearBrowseRecord instances are equal, hash alike, and print the same toString text as before.